The player info dialog refers to its strings and drawables by raw integer resource IDs, for example 2131954139 for the user ID label and 2131230845 for the header background. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift, and the dialog could then show the wrong label or image. The dialog should name each string and drawable symbolically, so a reader can see what it uses and the compiler checks the references. What the dialog shows should not change.

Today PlayerInfoDialog passes literal integers wherever it needs a resource. This happens in getLitaString for the user ID and default intro, in ResourceUtil.getString for the owner, admin and host identity labels, and in setBackgroundResource for the header and layout backgrounds. The when blocks that pick the SVIP name image, layout background, header background and icon per SvipLevelEnum work the same way, and so do the CommonDialog and CommonItemDialog titles and buttons for muting, kicking, and setting or removing a manager or host. Each of these is a value from the generated R class frozen into source. Nothing ties the number to the resource it was meant to be. A renamed or newly added resource in the build could move IDs around and the code would still compile.

The fix is to swap each literal for its R.string or R.drawable reference. I match every number to a resource by the ID the build generates, and I name each one after how the dialog uses it, such as user_id_format, default_intro, owner_label, admin_label, remove_from_room_title, confirm_set_host_desc, bg_player_info_dialog_header_bg_view, and the img_player_info_dialog_level series for S1 through SSS. One alternative is to keep the integers and add comments, but that leaves them fragile. Another is to look resources up by name at runtime with getIdentifier, but that gives up the compile-time check and costs a lookup each time. A direct R reference is cheap and checked.

Some details need care. The same number sometimes appears more than once, and it must map to one identifier each time. 2131230845 backs both headerBgView and playerInfoLayout, 2131231059 serves as both layoutBgRes and headerBgRes in the else branch, and 2131952256 is the cancel button in both the mute and kick dialogs. The else -> 0 fallback for svipNameRes and the svipIconRes = 0 cases stay as zero because they mean "no resource". The SVIP level drawables must keep their order from S1 to SSS so each level still gets its own image.

The same literals show up elsewhere. 2131954139 and 2131953488 are also used in VideoPlayerInfoDialog and FriendUserDetailHeaderView, so those need the same user_id_format and default_intro names for consistency. VideoPlayerInfoDialog also uses 2131953855 and 2131953847, which become following and follow. VideoRoomEventFragment has its own live-room-ended and notification-switch dialogs that need the same treatment. Some of these files don't import com.caldetia.android.R yet and will need it. Any resource that lacks a readable name in the XML should probably get one, and I still need to check that the names I choose don't clash with existing entries.

I also need to check that every ID resolves to the same type I use in code. A value used in setBackgroundResource must be a drawable, not a color or a layout. Each getString argument must be a string, and format strings like user_id_format must still take the detail.no argument.

For testing, a Robolectric or instrumented test of the dialog should check a few things. For each SvipLevelEnum value, the name image, background and icon should match what was shown before. The identity label text should be right for OWNER, MANAGE and HOST. The mute and kick confirm dialogs should show the expected title and button text. An empty intro should fall back to the default intro string. A successful build then confirms that every symbolic reference exists.